The default branch of LazyValueFactory, which InputValidation.lazyValidator relies on, builds its config through UiHelpers2.buildConfig with a ValueInitializer(27). That value is not the format the year-month validation needs. The validator should get the standard ISO year-month format so that input is parsed and checked consistently.

Today invoke() switches on variant. Variants 0 and 1 build a new object on each call, and variant 2 reads WatchProgressSync.sourceFlow.selector's current value. Any other variant falls to the default, which returns UiHelpers2.buildConfig(new ValueInitializer(27)). The default serves InputValidation.lazyValidator, which needs to parse year-month strings, so it should produce kotlinx-datetime's ISO YearMonth format, not a locally assembled config. I'll return YearMonth.Formats.INSTANCE.getISO(). I prefer the library's shared format to rebuilding one through buildConfig with a magic initializer, because it stays aligned with the library's ISO definition. A side effect is that the default branch no longer creates a fresh object on each call, so I'll update the comment to say that only variants 0 and 1 allocate.

This needs a kotlinx.datetime.YearMonth import. Whether UiHelpers2.buildConfig or ValueInitializer(27) still has other callers is worth a look. I also need to check that lazyValidator's consumers accept the library format type. A test should pin down that a default-variant instance returns the ISO YearMonth format, for example that it parses "2024-03" and rejects malformed input. It should also confirm that variants 0–2 behave as before.